The topic page tests load the page and check the title and the items, but they never confirm that the user can actually tap the sort bar's "最新" (newest) item. The item sits beside "价格" (price), so this is worth checking. Both the ListView and the RecyclerView variants of the topic page should prove that the item can be tapped.

Right now AutoTopicActivityTest starts AutoTopicActivity from the intent the previous page fired and waits until the ListView has two rows. It then asserts the topic title and that "超级神猪" appears among the rows. AutoTopicActivity2Test does the same with the RecyclerView and expects six rows, the second of which reads "价格\n最新\n". Neither test touches the sort items, so a sort bar that draws but cannot be reached would still pass. The helper run.Tap.seen presumably finds a view by its visible text and taps it. I want to call it on the page with "最新" right after the wait, so the item is tapped once it is on screen.

I could assert on the layout's orientation instead, but that pins the implementation rather than what the user does. Tapping by text checks the behaviour and stays the same for both list types. I will note with a short comment that the sort items sit side by side. Both test files need the import and the same call. The existing assertions after it should still hold. Whether a tap re-sorts the rows and breaks the row-content checks still needs a look.